The Javadoc comments in ProductionJobsTest start with codes like "J9:", "J10:" and "J11:", and the class comment reads "J9-J11:". Someone reading the tests alone cannot tell what these codes mean, and they go stale once the plan behind them moves on. Please drop them so each comment simply describes the scenario it covers. The same cleanup is probably wanted in the sibling test classes.

Right now the class Javadoc starts with "J9-J11:" and the three test comments start with "J9:", "J10:" and "J11:". These are on rawResourceSite, processingPlant and workshop. The text after each prefix already states the scenario: the lumber camp yields while away, is toggled, and has wood bought; the sawmill gets a job, is hurried, and its lumber is collected; the workshop makes goods, accepts a friend's help, and has its goods collected. The prefixes point to some outside numbering that the code itself never uses. So I'll delete each prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are already accurate.

This change touches only comments. The annotations, the qualifiers "w800dp-h480dp-land-mdpi" and the assertions such as the account balance of 9 stay exactly as they are, so there is no behaviour to test. The helper this file calls, BuildingJobsTest.account(), suggests sibling test classes, and they probably carry the same kind of prefixes. I still need to check those classes and update them the same way so the whole suite reads consistently.